The couple info card binds nothing today. The lover's birth date never appears in its birth date field. Tapping the header or the profile picture does nothing, because those taps never reach the screen's view model. The card should show the selected lover's stored birth date, or stay blank if none is set. Both taps should go to the view model so it can navigate.

Right now `executeBindings` in `CoupleInfoBindingImpl` only clears `mDirtyFlags` under the lock and returns. Whatever is set as couple data or view model is stored but never used, so the birth date text and the click handlers never get bound. Also, `profileImage` is typed as a plain `View` in both the constructor cast and the base `CoupleInfoBinding`. I want it as an `ImageView` so callers can load a photo into it, which means updating the base class field and constructor signature as well.

I'll snapshot the dirty flags inside the lock and act on them outside it, in the usual generated-binding style. When bits `0x5` are dirty and `mCoupleData` is a `PinLockViewModel`, I set `birthDateView` from `formatBirthDate(getLoverType())`. That method already returns an empty string when no date is stored, so the field clears instead of showing "null". When bits `0x6` are dirty and `mViewModel` is a `CoupleCommonViewModel`, I wire `onLoverHeaderClick` and `onLoverProfileClick` as method references. The two fields are typed `Object`, so I use `instanceof` checks rather than casting blindly. An unset or foreign object then leaves the views untouched instead of crashing. The flag assignments probably need a check against the setters.

A test should pin down three things: the text for the left and right lover, blank output for a missing date, and both clicks reaching the view model.